The armor item classes have stray lone semicolons sitting between their nested piece classes (Chestplate, Leggings, Boots). They compile but serve no purpose and clutter the code. Clean them out so the class bodies read plainly, with no change in behaviour.

Inside AutisticArmorItem, each nested static class is preceded by a line holding a lone semicolon: one before Chestplate, one before Leggings, one before Boots. In a Java class body, a bare semicolon is an empty member declaration. The compiler accepts it and ignores it, so it does nothing at runtime. It is just noise, probably left over from however these classes were first put together. The fix is to delete those three lines and keep the blank line that separates the nested classes. I don't need to reformat the whole file, because any wider restyle would hide this small cleanup in unrelated churn.

BibleArmorItem has the same pattern in the same places, so I'll clean both files together to keep them consistent. Other armor classes in the project probably repeat it too and are worth a quick look. There is no behaviour to test here. A clean compile, plus the armor pieces still registering and showing in their tabs, is enough to confirm nothing changed.